Every screen asks for the count of an exchange item by code in its own way. This one calls the ticket API's queryByCodes, and other screens call loadSpinnerData, queryGoodsCount or queryTicketCount. Fetching an item's exchange count should go through one consistent lookup across the app, so the count for "ACGN00003" is fetched the same way everywhere.

In this fragment, two places build a code list holding "ACGN00003". One is the initial load and the other is inside a listener. Both also call presenter.loadCompanyRanking(3, pageNumber, pageSize). Each then asks presenter.ticketApi.queryByCodes for the count and passes a SpinnerValueCallback bound to the presenter and that code. Other screens do the same job through differently named methods on different fields, so the exchange-count lookup has no single entry point.

I am moving both call sites to presenter.staffModel.queryExchangeNum. It takes the same arguments: the code list, the presenter and the same callback. The callback side stays as it is. The presenter probably needs a staffModel field that exposes queryExchangeNum, and that still needs a look. Both call sites must change together so the first load and the later load do not diverge. A test should check that both paths request the count for "ACGN00003" through queryExchangeNum and that SpinnerValueCallback still receives the result for that code.